The Parcelable creator for ErrorQuestionStatisticalInformation writes parcel values into fields with generic names such as total, solved, unsolved, enhanced, student, question and knowledge counts. These names do not match what the model actually holds: the total, system, image, uncorrected, corrected, captured and uncaptured error counts, plus the error distribution list. The creator should fill the model's real fields so that a restored object carries the right statistics.

Today createFromParcel builds a fresh ErrorQuestionStatisticalInformation and reads seven ints and then an ArrayList loaded with ErrorQuestionKnowledge's class loader. It passes these to static setters named setTotalCount, setSolvedCount, setUnsolvedCount, setEnhancedCount, setStudentCount, setQuestionCount, setKnowledgeCount and setKnowledges. Those names describe a model that does not match the class's real contents, which are error-count statistics and an error distribution. I will point each read at the matching setter: setErrorTotalNum, setSystemErrorNum, setImageErrorNum, setUncorrectErrorNum, setCorrectedErrorNum, setCapturedErrorNum, setUncapturedErrorNum and setErrorDistribution.

The read order and the read types stay as they are: seven readInt calls and then readArrayList with the same class loader. Only the targets change. That means the model's writeToParcel probably still needs a look. It must write the same seven ints in this exact order, or values will shift between fields without any error being raised. The same kind of alignment is happening in sibling creators such as Homework, PushMessage, TeachSubject, QuestionTask and TeacherCorrectionStatistical, so I am changing only the setter targets and keeping the structure. The model class itself must expose these static setters under the new names. A round-trip test should write an object with seven distinct counts and a non-empty distribution list, read it back through the creator, and check that each field, and the list contents, match.